When a caller hands the auth state manager a freshly fetched access token and later clears its own char array, the manager's stored token is cleared too. The stored token should stay intact no matter what the caller does with its array afterwards.

When shared preferences are present, the update path assigns the caller's char array straight to `accessToken`. The existing comment admits the manager holds a reference rather than its own copy. Any caller that zeroes its buffer after handing it over, which is a reasonable habit for token material, silently empties the manager's in-memory token. The string already written to preferences via `String.valueOf(accessToken)` is unaffected, but later reads of the field would see the wiped contents. The fix is to store `fetchedAccessToken.clone()` and update the comment to say the caller may now wipe its own array. Copying here keeps the guarantee in one place, rather than asking every caller to copy before calling.

A null `fetchedAccessToken` would now fail at `clone()`. It probably already failed at `String.valueOf` before, but I should check how callers handle that. A test should pass an array, overwrite it with `Arrays.fill`, and assert that the manager's stored token and expiry still hold the original values.